The colour dialog's OK and Cancel handling lives in inline lambdas, so nothing outside the dialog can trigger a button's behaviour directly. Tests can't drive it, and it doesn't match other screens, such as the gallery list, that now handle their own click callbacks. The dialog object itself should answer its button clicks. Behaviour stays the same: OK hands the opaque colour to the listener, and Cancel only closes.

Today the constructor builds the AlertDialog with two lambdas. The positive one calls listener.updateImageLevel(this.color). The negative one calls d.cancel(). Because the listener is only a captured constructor parameter, the click logic can't live in an ordinary method. I'll make the class implement DialogInterface.OnClickListener alongside its SeekBar listener role, keep the PickListener in a final field, and pass this to both setPositiveButton and setNegativeButton. That mirrors how the gallery screen is probably being reshaped to implement its item-click interface itself. I could keep two separate small listener objects, but one onClick that branches on which is simpler. It also gives a test a single entry point.

In onClick, BUTTON_POSITIVE sends the current color field to the listener. Any other button cancels the dialog. Only those two buttons are set, so the else branch is effectively Cancel. The color read is the field at click time, as before, so seek-bar changes made before OK still count. The field was already ORed with 0xFF000000 in the constructor, so the value stays opaque. A test should call onClick with BUTTON_POSITIVE and check the listener gets the opaque colour. It should also call onClick with BUTTON_NEGATIVE and check the listener is never called and the dialog is cancelled. Callers building the dialog need no change, since the constructor signature stays the same.